The home screen's paging test is unfinished debugging work. It prints diagnostic lines, forces the list's scroll-idle callback by hand, sleeps for fixed periods, and only checks that a second page arrives. It never confirms that paging stops once the server runs out of songs. The failed-request test points the app at a closed local port, so it only covers a refused connection, not a server that answers with an error. The tests should drive the list the way a user does, cover the whole paging sequence to its end, and cover a real failed response.

Right now `categoriesLoadLabelsAndPagedListsInWatchAndListenModes` drags the list up to 12 times, each time only while the last visible position is short of the last row, with a 50 ms pause between drags. It then prints three `DBG` lines and calls `refresh.onScrollStateChanged` with `SCROLL_STATE_IDLE` directly. It waits a flat 2000 ms and asserts `rows(home) == 20`. To get back to the top it uses a `scrollTo` helper that calls `setSelection`, then `measure` and `layout` by hand. None of that is something a user does, and the test stops after page two. It never checks the end-of-list state.

I want the test to keep acting like a finger. Inside a single `AppHost.waitFor` with a 10000 ms budget, I drag the list up each time and return true only once `rows(home) == 25` and the footer's `LoadingLayoutState` is `NO_MORE_DATA`. The 25 probably comes from the fixture serving this category: full pages, then a short one, then an empty page that ends the list. I should check the fixture so the number matches what it actually returns. Putting the drag inside the condition lambda means every poll scrolls again, so each appended page gets pushed to the bottom without counting iterations or guessing sleeps. Asserting that "字母歌" is now on screen shows the later pages carry real content and are not just padding the row count.

For the way back up I do the same thing in reverse. I drag from 10 to 200 until `getFirstVisiblePosition() == 0`, with a 5000 ms budget, and then do the existing pull-to-refresh drag on `refresh` and wait for 10 rows again. With that, `scrollTo` has no callers and goes, along with the `AbsListView` import. I also delete the debug prints. In `labelsTitleRowRowsBannerAndHeaderButtonsOpenTheirScreens` there is a leftover `findViewsWithText` call for "x" whose result is thrown away, and it goes too.

The offline test currently sets `app.server` to `http://127.0.0.1:1`. That only proves the connection-refused branch reaches the `ly_nodata` panel. The case I care about is a server that answers with an error status. I'll add a small `failingServer()` helper built on the JDK's `HttpServer`. It binds to the loopback address on an ephemeral port, answers every path with 500 and no body, and points `app.server` at itself. The ephemeral port avoids clashes between tests. Answering with no body also covers a response that can't be parsed. The test method now declares `throws Exception` because creating the server can throw `IOException`.

The cleanup has to be ordered carefully. The `finally` block already restores `serverUrl`, and it now also calls `failing.stop(0)`, so a failing assertion doesn't leave a listener running or the property pointing at a dead port for later tests. Once restored, the existing check that `btn_nodata_reload` brings back 10 rows still confirms that recovery works against the real fixture server. The other test classes in this batch use the same imports and `LoadingLayoutState` checks, so the style stays consistent.

What the tests should pin down is this. Paging appends pages until an empty page arrives, and the footer then reads `NO_MORE_DATA` rather than staying in loading. Scrolling to the top followed by a pull resets the list to page one. An HTTP 500 shows the no-data panel and hides the no-network panel. One thing to watch is the 10000 ms budget: a drag fires on every poll, so if the list reaches the end quickly, extra drags must not start another request past `NO_MORE_DATA`.